This adapter and its view holder mark their parameters with annotations whose names (i0_2 from package h, d_2 from package oq) are unclear and mean nothing to lint, the IDE or Kotlin callers. The nullability contract on the bind method and the holder constructor should be stated with standard, recognisable annotations, consistently across the adapters.

Right now onBindItemViewHolder and the NavViewHolder constructor carry two unclear annotations on each non-int parameter: i0_2, imported from h, and the fully qualified oq.d_2. In the sibling holders, j0_2 sits where a nullable subtitle goes and i0_2 sits on everything that must be present. So i0_2 reads as a non-null marker. I'll swap it for androidx.annotation.NonNull and the second marker for org.jetbrains.annotations.NotNull. I'm keeping both markers rather than merging them so the declared contract stays the same. I'm also keeping the second one fully qualified, as it is today.

Other adapters and holders need the same swap, including j0_2 becoming Nullable where it appears. I still need to check that the JetBrains annotations are on this module's compile classpath. Behaviour should not change. The useful check is that the module compiles and the overrides still match LoadMoreAdapter, with lint now seeing the nullability.